The test has to cast the record identifier to int before wrapping it in a WDEntier4 to look up the HF_CLIENT row. WDEntier4 should accept the wider identifier value directly, so callers need no narrowing cast that could silently truncate large ids.

In this database test, `id` is the key of the newly inserted client. It is concatenated into the SELECT and then narrowed with `(int) id` to build the WDEntier4 passed to `v.a(...)` on the `idclient` key. The cast suggests `id` is a long. The cast is only needed because no constructor takes that type. Every caller that holds a database key as a long must narrow it by hand, and a key beyond the int range would silently point at the wrong record. I could keep casting at call sites, but the problem belongs to the value class, so I want WDEntier4 itself to take a long.

The test call then drops the cast. The WDEntier4 side still needs a look: whether it stores a long internally, or range-checks and rejects values it cannot hold, rather than repeating the truncation inside. Existing int callers must resolve as before. This test should still find the MARTIN row through `v.b` and read back `cli_nom`. A separate check with a value above the int maximum would pin down that nothing is cut off.